Login tests only check that a user whose hardware ID step succeeds reaches the resource screen. There is no coverage for a device whose hardware ID has not been approved. That case should show the refusal message, log the request, and stay off the resource screen, so that regressions in refusal handling are caught.

The test class already drives password logins against a local auth setup. In hardwareIdStepLogsIn, the user erin passes the hardware ID step and ResourceTabActivity starts. Nothing checks the opposite outcome, where the server knows the user but has not approved this device. I will add a test that logs in as henry, a user the fixture is probably set up to leave unapproved. The test waits for an alert and compares its text with entry 5 of the hid_auth_result_msg string array. Index 5 is probably the "not approved" message. I still need to check the array order to be sure.

I also want to prove the request really reached the server side, not just that the client showed an error. So the test reads run/hardids.log under the temp root and expects the line "henry asks for <id>". I build the ID with new HardIdAuth(app, false).getHardId() instead of hardcoding it, so the test follows whatever ID the device reports. That requires importing HardIdAuth. Last, the test asserts that ResourceTabActivity never started.